StationAdapter looks up its row TextView by the literal integer 2131296448 rather than by a named resource. The number is unreadable, and it breaks silently if the resource IDs get regenerated. Refer to the line-name view by its symbolic ID so the adapter stays correct and understandable.

StationAdapter's getView inflates the row layout 2130903118 and then finds the label with findViewById(2131296448). It sets that label to the station's name. The raw number only works as long as the generated ID table never changes. A reader also can't tell which view it means. LineAdapter and StationAdapter2 look up the same view ID, 2131296448 (0x7f0900c0), and are being switched to R.id.txtLineName too, so R.id.txtLineName is the right replacement here. Swapping in the name means importing com.ellaza.rainbowbus.R into this package file.

I could also convert the layout literal 2130903118 in this pass. I'm leaving it for now and keeping this change to the view lookup, in line with the sibling adapters. Behaviour should not change, since the symbolic ID has to resolve to the same view. A check should confirm that a station row still shows the station name in the txtLineName TextView. It should also confirm the project compiles with the R import.